The alternate form row's view binding does not fit the rest of the app. It implements a ViewBinding interface from a bare `viewbinding` package rather than the AndroidX one that the other bindings are moving to. Its public fields also have generic names (`clear`, `inputOne`, `material`, `textView`, `textViewSix`) that say nothing about the birthday entry the row holds. Screen code that uses the row should compile against the standard AndroidX binding types, and should reach its views through names that describe them. The row's behaviour and the views it binds must not change.

Today `FormRowAltBinding` implements `viewbinding.ViewBinding` and calls `viewbinding.ViewBindings.findChildViewById` for every child lookup. It exposes nine public, non-null views: an `ImageButton`, three `EditText`s, a `SwitchMaterial` and four `TextView`s. The static bind routine looks each one up by id (`R.id.clearAlt`, `inputAltOne`, `inputAltTwo`, `inputAltThree`, `materialAlt`, `textViewAlt` and the rest). It breaks out of the labelled `missingId` block on the first null, so `id` holds the lookup that failed. If every lookup succeeds, it casts the root to `ConstraintLayout` and passes the views to the private constructor.

There are two needs. The first is the package: the sibling bindings `FormRowBinding` and `ProfileRowBinding` are switching to `androidx.viewbinding`, and the main screen binding now implements the AndroidX `ViewBinding` interface instead of an unclearly named one. This class has to match, so it can be treated as a `ViewBinding` wherever the others are. The second is naming. This row is the birthday variant, so the fields become `clearButton`, `etBirthdayOne`, `etBirthdayTwo`, `etBirthdayThree`, `switchBirthdayYear`, and `tvBirthdaySeparatorOne`, `Two` and `Three`. The anniversary and custom rows follow the same scheme. I also rename the matching constructor parameters and the local variables in the bind routine, so the code reads the same end to end.

I am keeping this strictly a rename and making no structural changes. `textViewFour` keeps its name, as it does in `FormRowBinding`, because I cannot yet say what that view shows. `ProfileRowBinding` calls its equivalent `labelFour`, but I won't guess at that here. The button becomes `clearButton` here, while the other two row bindings keep `clear`. That is a small inconsistency that callers need to know about.

The id-to-field wiring stays exactly as it is. `etBirthdayThree` is bound to `inputAltTwo` and `etBirthdayTwo` to `inputAltThree`. The constructor receives `textOne`, `textThree`, `textTwo`, `textFour` in the slots for `tvBirthdaySeparatorOne`, `tvBirthdaySeparatorTwo`, `textViewFour` and `tvBirthdaySeparatorThree`. I update the inline comments to use the new names so they stay accurate. Whether that crossed mapping is correct deserves its own look rather than being folded silently into a rename. The missing-id path, the `getResourceName` message and the `ConstraintLayout` cast on the root are unchanged.

Every caller that reads `clear`, `inputOne`, `inputTwo`, `inputThree`, `material`, `textView`, `textViewFive` or `textViewSix` from this binding will stop compiling and must move to the new names. That probably includes the adapter or fragment that fills in birthday dates and toggles the year switch. The project also needs the AndroidX viewbinding artifact available, which the build settings probably already provide since the sibling classes depend on it. I should check whether anything still references the bare `viewbinding` package once all the bindings have moved.

A test should inflate the alt row layout, bind it, and assert three things. First, that each renamed field is the view with its expected id, including the crossed `inputAltTwo`/`inputAltThree` pairing and the text view order. Second, that the root is returned. Third, that the binding is an instance of AndroidX `ViewBinding`. A second case should remove one child from a layout and check that the failure names the first missing id.